When a later page of song search results fails to load, for example because the network drops, the list's load-more row seems to stay stuck instead of going back to its normal hint. That leaves the user unable to try again. Failed pages should release the row so it can be tapped again.

The search screen loads page after page through the list's load-more footer. As far as I can tell, a failed request for a later page never resets the footer, so its hint stays in the loading state and further taps do nothing. The same pattern probably recurs on the tag, singer, artist, album and forum lists, and those need the same fix and their own tests. My guess is that the failure callbacks for paged requests skip whatever the success path does to stop the footer. That still needs a look in each screen.

To test this, I want a real connection failure rather than a mocked client. So I install a ProxySelector that sends only URLs containing "&page=1&" to a closed local port. That lets the first page load normally. I add a `loadMore` helper to it that taps the footer. It then waits until the selector has seen a failed connection and the hint text equals `tan8staff_xlistview_footer_hint_normal`. In the search test, I type "吉他", submit, wait until there are two rows, then call `loadMore` inside try-with-resources so the default selector is restored afterwards.